Several steps of the account flow work on screen but are not verified, and some may be broken. On the code-login screen, tapping the user-agreement link should open the agreement page and keep it open. After changing age in the personal profile, the new age must reach the account on the server, not just the label. Editing the family field should show only a family input, with no leftover username box. The saved value should still be there when the profile is opened fresh. Users lose edits silently if any of this fails.

Today the code-login test in this account test class goes straight from opening CodeLoginActivity to typing the phone number. Nothing checks the "user agreement" text under the form. The profile test changes the age through AgeActivity and feeds the result back with receiveResult. It then only checks that tv_profile_age reads "30". That proves the label updates, not that anything was saved. The family row, rl_profile_family, is not exercised at all.

For the agreement link I want the test to work the way a user does. It should find the ClickableSpan inside the userAgree text, invoke its onClick, and open the started UserAgreementActivity. The key assertion is that the activity is not finishing. A link that starts a page which immediately closes itself would look fine if I only checked that an intent was fired. The listener is wrapped in SafeClickListener, so the test calls the first span found, not a particular click listener.

For age I add a wait on the server. I ask "user/info" until its "age" field is "30". The save is asynchronous, so a plain assertion right after the click would be flaky. The family screen probably shares a layout or code path with the username editor. So I assert that et_username is absent and type into et_userfamily before pressing iv_share_tv. I pass the result back to the profile the same way as for age. Then I build a brand-new PersonProfileActivity and wait for tv_profile_family to show "三口之家". A fresh activity has to load from stored data, so this proves the value persisted instead of being echoed locally. It also catches a save that silently does nothing.

The app side still needs a look. That means the FamilyActivity layout and its save call, and whether the profile screen reads family back on load. The CodeLoginActivity link intent is being adjusted as well. The test should pin three things: the agreement page stays open, age lands on the server, and family survives reopening the profile.